The MediaPlayer abstract class describes itself in generic record-store terms: a values array, a keys array, and operations like removeAt, putRecord, swap and compact. It is really the sound-player contract, so callers and subclasses cannot tell what each method does. The fields and abstract methods need names and documentation that match player lifecycle and playback.

Today MediaPlayer holds an Object array named values and an int array named keys, each of length 2, plus eleven abstract methods with names that fit a record store. The signatures read better as audio operations. There is an int-count setup call and a load taking a slot, an id, a byte payload and a String that acts as a content type. There are per-slot and all-slot close and stop, a slot-plus-count call that is play with a loop count, a slot-only pause, two String-filter queries returning String arrays that match supported content types and protocols, and a per-slot boolean prefetch. I'll rename the members to fit those roles: players and playerIds, init, load, closeAll, closePlayer, play, stopAll, stopPlayer, pause, getSupportedContentTypes, getSupportedProtocols and prefetchPlayer. The array sizes, parameter types and method order stay as they are.

This is a contract change, so every concrete subclass and every call site has to be renamed at the same time. I still need to find them across the project. There is no behaviour to test; a full compile of the project that shows no subclass still overrides an old name is the check that matters.